The sheet's show listener converts its height from dp to pixels through an unclear helper, a_2.a, imported from an unrelated com.google.android.datatransport package. I want it to rely only on the standard Android conversion, with sheet height behaving as before, so the UI code no longer depends on that package.

SheetShowListener computes pxH by calling a_2.a(s.hostActivity, 1, heightDp). That call goes through a datatransport runtime class that has nothing to do with UI sizing. The value 1 matches TypedValue.COMPLEX_UNIT_DIP, so the platform's TypedValue.applyDimension, fed the host activity's display metrics, should do the same conversion. I use it directly with the named constant instead of writing a local wrapper, because RoundedBlurTask makes the same swap and also uses the constant in place of the literal 1. Once both files are done, the a_2 import can go. I also need to reword the comment that names a_2.a.

The edge case is the -1 sentinel. When pxH equals -1 the sheet sets wrapContent and refreshes if wrapContent was not already set. applyDimension multiplies by density and the int cast truncates, so -1 dp comes out as -1 only at densities of at least 1 and below 2. I still need to check whether a_2.a treated -1 in a special way. A test should cover a positive heightDp on a high-density device, checking the exact pixel height, and the wrap-content path at more than one density.